When a drawer entry in the config manager has sub-groups, all of their rows probably end up together in one long list, so settings like "Light Mode" and "Pause Game" share a single page and are hard to scan. Each sub-group should get its own tab above the rows, with only the selected tab's rows visible. Entries without sub-groups should look exactly as they do today.

Right now the per-entry content in `ConfigManagerWrapperSearch` calls `groupContent(false, groups, groups[it].first.name)` on the top-level list, so sub-groups inside an entry are not split up. I want a small composable that takes the entry's node and its children. If no child is a `ConfigGroup`, it passes straight to `groupContent` as before. If there are sub-groups, it builds a tab list. The entry's own non-group items go first under the entry's own tab, and only when there are any. Each sub-group then follows with its children. A `PrimaryScrollableTabRow` sits above an `AnimatedContent` keyed by the current tab name. That lets me reuse `groupTransition` and `groupContent` with the tab list, so the rows slide in tab order the same way the drawer does. Building the list this way means it always has at least one entry whenever a sub-group exists, so `tabs.first()` is fine. I key the remembered tab list and the selected index on the group, so switching drawer entries resets to the first tab instead of keeping a stale index.

On tests: the search test currently checks "Pause Game" on the first screen. That row now lives under the Screens tab and is hidden at first, so the test should check "Light Mode" instead. A new test should click Screens and then Theme and confirm the rows swap both ways. The label sits in its own tip box, so the test has to click the enclosing node with the Tab role whose bounds contain the label's center.